The app has no standalone log-in screen. The only way to get logged in is to finish sign-up, after which the registration screen fetches a nonce and sends an encrypted log-in on its own. Returning users need a plain "登录" screen: phone and password, then the same nonce step and the same encrypted log-in request. The server expects one exact payload shape, so both screens must send identical data. If one screen's request ever drifts from the other, logging in fails from that screen.

Today the GET_NONCE branch of Register's successHandle builds the log-in payload inline. It fills a JsonRequestParams with the phone and password it reads again from the fields, the nonce, an empty-string pushToken (so the key still appears in the JSON) and source "android". It serializes that with Gson, AES-encrypts it with Constants.LOGIN_ENCRYPT_KEY, URL-encodes it and passes it to UserModule.loginSDH. The new Login screen runs the same last two steps, and the simplest move would be to copy that block into it. I don't want two copies of a payload the server decrypts and checks field by field. A later tweak to one, such as a new field or a different pushToken default, would quietly break the other screen.

So I'll pull the building into a static, package-visible helper on Register that takes mobile, password and nonce and returns the encoded string. Login lives in the same package and can call it. Reading the fields stays with each caller. That keeps Register's comment accurate: edits made while requests are in flight are what gets sent. Login's call passes its own fields the same way. The helper throws Exception, as the inline code could. Register keeps its try/catch around the call. Login's successHandle already declares throws Exception. The empty pushToken, the source value and the existing URLEncoder.encode call stay exactly as they are, so Register's request is byte-for-byte the same.

Beyond this file, Login exposes a static instance so that Register can close it after its own log-in succeeds. That hook probably still needs wiring in Register's LOGIN handling, and I need to check it. A test should decrypt the data parameter the way the server does. It should assert the JSON carries mobile, password, nonce, pushToken as "" and source "android" for both the sign-up flow and the log-in screen.